The code in InfoFragment is harder to read than it needs to be because of some naming and style leftovers. The PDF setup method is named `setuppdf`, which breaks the camelCase used by its neighbours such as `setupReadOut`. The theme color is held in a variable called `fabColor` even though no floating action button is involved. The setup methods take a parameter named `v1`. The credits row also uses a redundant cast and a throwaway listener variable. I want these tidied so the fragment reads consistently, with no change in what users see or do.

Right now `onCreateView` calls `prepareViews`, `setupBillingClient`, `setuppdf`, `setupReadOut` and `applyTheme` in that order. `applyTheme` reads `Constants.getThemePrimaryDarkColor()` into `fabColor`. It uses that value to color the text of the purchase, pdf, readout, share and rate buttons, and to set the fill and stroke of the `diaryCountLL` background when that background is a `GradientDrawable`. The name `fabColor` suggests a button-specific color, but the value is plainly the theme's primary dark color applied to many views, so `themeColor` describes it better.

`setuppdf` is the odd one out among the setup methods, and I'll rename it `setupPdf`. It is private, so the only caller to update is the one in `onCreateView`. I'll still search the class for any other reference before renaming. The `v1` parameter in both `setupPdf` and `setupReadOut` becomes `view`. The click lambdas inside those methods already use `v` for their own parameter, so `view` doesn't shadow or collide with them. In `prepareViews`, `findViewById` is generic in current AndroidX and infers `LinearLayout` from the assignment, so the explicit cast is redundant. The `View.OnClickListener` local can fold straight into `creditsLL.setOnClickListener(this::startCreditsActivity)`.

I'm deliberately not touching anything else. The doubled parentheses in `findViewById((R.id.readout))` are ugly, but they are harmless and outside the scope of a naming cleanup. The readout null check in `applyTheme` stays, and call order stays the same. That order matters: `applyTheme` relies on `pdf` and `readout` already being assigned by the setup calls, and `readout` is assigned before `applyTheme` runs. The billing and logging behaviour, including the `logFBEvent(2001, "downloadPDFButtonClicked")` call, stay exactly as they are.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. The pdf, readout, share, rate and purchase buttons should all carry the theme's primary dark color. The diary count background should be filled and stroked with it. Tapping pdf should still start `PrintActivity`, tapping readout should start `ReadOutActivity`, and tapping the credits row should still reach `startCreditsActivity`. A compile check covers the rename, and a fragment UI test could confirm the click targets.